The notification sound choices "1" and "2" point at raw resources by hard-coded numeric IDs. Those numbers can change whenever resources are added or the app is rebuilt, so the custom sounds break or play the wrong thing. The two options should always play their intended sounds.

Inside SchedulingService, when a sound preference is set, the builder gets an android.resource URI. Value "1" maps to the literal ID 2131099653 and "2" maps to 2131099650. Any other value falls through to RingtoneManager's default notification URI. Those integers are generated resource IDs, and aapt can renumber them whenever the raw folder or other resources change. Once that happens, the URI points at a missing or different resource. The fix is to build the URI from the symbolic constants, R.raw.water_poured_from_jug_into_large_glass for "1" and R.raw.drink for "2". Those always resolve to the current IDs at compile time.

I could switch to the name-based android.resource form instead, but the R constants are simpler and give a compile-time check. I still need to confirm that both raw files exist under those exact names. The default branch and the comparison logic stay as they are. A test should check that the built URI for each option ends with the matching R.raw value, and that any other value gives the default notification URI.